The top-N AP stats listener on the dashboard still identifies requests by device, metric name and sub-key. Top-N AP stats are actually scoped by organization, hypervisor and network, so the cached results and the request context it keeps do not match how the data is queried. The listener should carry that org/hypervisor/network context and key its cached results by it. This keeps cache hits and misses matched to the scope actually requested.

Right now TopnStatsTaskListener keeps deviceId, metricName and subKey alongside the period. In onSuccess it builds the apStatsCache key from those three values plus period.getTag(), with the sub-key segment left out when it is null. Those identifiers look borrowed from a per-device metric listener. Top-N AP stats are really scoped by organization, hypervisor and network, so any caller that builds its key from that context will not find the entries this listener stores.

I'll rename the fields and constructor parameters to orgId, hvId and networkId, in the same positions so the signature keeps its shape. The key format stays as it is: two required parts, then an optional networkId segment, then the period tag. That fits because a network filter is the part most likely to be absent. I'm choosing a rename over adding a second key builder so there is only one way to form the key. The callers that construct this listener, and the code in DashboardFragment that reads apStatsCache, still need a look. They must pass org/hv/network in this order and build the lookup key the same way. A test should check that the cache key stored on success includes networkId when it is present, skips it when it is null, and matches what the lookup side computes.